The category tests repeat themselves. The first test has its own inline wait for the first category's videos to load and then takes the first child page. A helper further down the file does the same wait, but it takes an activity and builds the category screen itself. So there are two copies of one wait condition that can drift apart, and the test that already holds a category screen cannot reuse the helper. I want a single way to get the loaded first child from a category screen, used by every test, with no change to what the tests check.

Today `firstCategoryLoadsItsVideosAndAnItemOpensThePager` fetches a `CategoryFragment` through `categories(activity)` and checks that the title of page 0 is "美女". It then calls `idleUntil` inline with the condition that `pagerAdapter.fragments.get(0)` is non-null and its `dataList` is not empty, and casts that fragment to `CategoryChildFragment`. The static `firstChild(AppCompatActivity)` further down holds the same condition, but it calls `categories(activity)` inside itself. The first test needs the `CategoryFragment` for its title check before it waits, so it can't use a helper that hides the category. That is why the logic is written twice.

I'll change the helper to take a `CategoryFragment` and do only the wait and the cast. Each caller then gets the category itself. Callers that don't need the category simply nest the calls, as in `firstChild(categories(...))`. The other option was a second overload that keeps the activity version and adds a category version. That would leave two entry points for one thing, and the activity form would be a one-line wrapper, so nesting the calls is clearer. I'll also move the helper up beside `categories`, so the two helpers sit together before the tests that use them.

The other users are `refreshStartsAtPageOneAndAFailedPageIsNotSkipped` and `anAnswerAfterTheScreenIsGoneIsTakenIn`, and both need updating. The second one keeps its `ActivityController` so it can pause, stop and destroy the screen later. So it passes `screen.get()` into `categories` and leaves the controller alone. Order matters here. The wait must still happen before `child.loadData()` and before the screen is torn down, and it does, because the helper runs at the same point as before. The helper is static and package-visible, so other test classes in the package might call `firstChild` with an activity. I still need to search the project for such calls, because they would break with the new signature.

No new behaviour needs testing. The existing assertions are the check, and they should pass unchanged. They cover `categoryId` 4, `lastPage`, refresh starting again at page one, and a late answer being taken in after destroy. What matters is that the wait condition is exactly the same as before: non-null fragment at index 0 and `dataList.size() > 0`. If it got weaker, the tests could read an empty list and fail in ways that are hard to trace.